The subscription plans screen binding still uses the old names for the click-callback class, its listener method, and the LiveData helper that fires an event with no payload. Those names are being changed across the project, so this binding no longer matches the shared API and needs to be brought in line. Nothing the user sees should change. The close, "no thanks", upgrade, cancel and title taps must fire exactly the same view-model events as they do today, under the same conditions.

Right now the binding implements `CallbackWrapper.Listener`. It builds five `CallbackWrapper` instances with source ids 4, 5, 2, 3 and 1, stored in `mCallback1`, `mCallback5`, `mCallback2`, `mCallback3` and `mCallback4`, in that order. Every tap goes to `onClick(int sourceId, View)`, which switches on the id. Ids 1 and 4 both fire `closeEvent` through `LiveDataExtensionsKt.notifyUnit`. On the upgrade path, `restoreEvent` fires when the current and pending plans have the same product id. If they differ and the current plan is a werewolf plan, a `productPairEvent` is posted instead. Another branch fires `backEvent` when `isWerewolf(currentPlan)` is true.

The cause is a rename of shared API. The callback type in the `callback` package now goes by `ClickListener`. Its listener method is `onCallbackClick` instead of `onClick`, and the no-payload LiveData helper is `call` instead of `notifyUnit`. With the old names, the `@Override` on the dispatch method stops matching the interface, and the import and helper calls no longer resolve. The sibling bindings, the coins purchase and free gold ones, are moving to the same names, so this file should follow them.

I considered two other routes. One is keeping a thin alias under the old name. The other is implementing both listener interfaces for a while. Both would leave two spellings of the same thing in generated-style bindings that are meant to look alike. The straight rename is smaller and keeps this file in step with its siblings. It is purely mechanical: the switch body, the null checks on `viewModel`, and the plan comparison all stay as they are.

The source ids need care. `mCallback1` carries id 4 and `mCallback4` carries id 1, so the field number does not match the id here. I will keep those pairs exactly as they are, because the switch cases and the comments depend on them. The "close and no-thanks both fire closeEvent" behaviour relies on ids 1 and 4 staying where they are. The null-view-model guards stay, so a tap before binding still does nothing. The upgrade branch also still does nothing when either plan, or either product inside them, is null.

Other files still need a look. The coins binding imports its `ClickListener` from `app.ui.listener`, while this file and the other billing bindings import from `callback`. I need to confirm which package the renamed class actually lives in, or whether two classes now share that name. The wake-up binding appears to move in the opposite direction, toward `CallbackWrapper`, so it is worth checking that the old class still exists for it, or whether that is a mistake. I also need to check that every other caller of `notifyUnit` is updated, or the helper rename will break them.

A test should pin down the tap-to-event mapping. Tapping the close button and the no-thanks button should each fire `closeEvent`. An upgrade with matching product ids should fire `restoreEvent`. An upgrade with differing products on a werewolf plan should post the product pair. The werewolf case on the id-5 view should fire `backEvent`. With a null view model, no taps should fire anything. Beyond that, compiling against the renamed interface is the main guard against a mismatched override.